The alert and hero upgrade/evolve result cards are shown in dialogs whose windows are transparent, so the card itself must paint a solid backdrop. If its background has see-through pixels, the game screen bleeds through behind the text. These three cards should always stand on a fully opaque panel, and a test should keep it that way.

The dialogs that show these layouts (MessageDialog, DetailDialogBase, EvolveResultDialog) use R.style.dialog, which has a transparent window. That means the root view's background is the only backdrop behind the content. I probably need to make sure the roots of alert_msg, alert_new_hero_upgrade and alert_new_hero_evolve use a bitmap panel that is opaque in its body, and I still need to look at each layout's background resource. A panel with translucent or cut-out centre pixels would let the screen behind show through the message.

For the test I inflate each of the three layouts with LayoutInflater, using the Robolectric application context. I take the root's background as a BitmapDrawable and check that the alpha of the centre pixel is 0xFF. Sampling the centre avoids false failures from rounded or shadowed edges, which may legitimately be transparent. The cast to BitmapDrawable also pins the root background as a bitmap, so a colour or nine-patch change would show up in the test. The test goes in LookTest next to the other checks of how things are drawn.